The accessors that supply the first two arguments to every space API call are misnamed. The "user id" actually returns the login refresh token, and the "session token" actually returns the app name. Call sites read wrongly and invite misuse. The accessors should carry names that match the values they return, and no request should change.

In `MyIdeaRepository`, `getUserId()` returns `LoginManager.getInstance(context).getRefreshToken()` and `getSessionToken()` returns the manager's `appName`. Every space API call passes these as its first two arguments: deleteAsset and updateSpace in `IdeaDetailFragment`, plus deleteSpace, getSpaces, createAssets and createSpace elsewhere. Someone reading `getSessionToken(), getUserId()` would expect a token followed by an identity. What really gets sent is the app name and then the refresh token. That naming gap is the whole problem. The values themselves are what the backend expects, so the bodies stay untouched.

I'm renaming the two methods instead of swapping their bodies, because swapping would reverse the argument order in every request. The names I'll use are `getChannel()` for the app name and `getSessionId()` for the refresh token, matching what the call sites use them for. Nothing keeps the old names, so every caller in Java and in the Kotlin `MyIdeaClickListener` has to be updated at once, and I still need to search for any remaining references. A test should confirm that each request still sends the app name first and the refresh token second, exactly as before.